The marketplace detail screen's click listener no longer compiles. Its favourite, contact, buy, share and default branches all read the detail activity's `pendingRequest` into a local typed as `MarketplaceModel`. The activity now holds that value as a nullable `MarketplaceBundle`, so the listener can't be built. The Java code also needs to reach the activity's Kotlin properties by plain field access. I want the listener to build against the current activity and keep working as it does now: null checks, own-listing guards and the share link. That way the detail screen's buttons keep working.

Every branch of `MarketplaceClickListener3.onClick` starts the same way. It calls `ViewEffects.animatePress(view)`, copies `marketplaceDetailActivity.pendingRequest` into a local, null-checks it, and reads `.item` as a `ListingDetail`. The branches then act on that item. The contact branch refuses own listings, and the buy branch bails out when the model is null or `item.isMine`. The share branch builds a URL from `listingDetail.id`, and the default branch branches on `isMine`. The only thing broken is the declared local type. The activity declares `pendingRequest: MarketplaceBundle?`, and `DispatchTask2` already assigns a `new MarketplaceBundle(new ListingDetail(...), seller, related)` to it. So the `MarketplaceModel` locals are simply the wrong type.

I'll retype the five locals as `MarketplaceBundle` and leave their names and all logic alone. Adding a conversion or cast from bundle to model would be pointless. The bundle already carries `item`, which is exactly what every branch reads. Keeping the variable names avoids churn in the bodies. I should still confirm that `item` on `MarketplaceBundle` is reachable as a Java field, just as the listener reads it now.

On the Kotlin side, Java reads `pendingRequest` as a bare field. A plain Kotlin `var` compiles to a private field with a getter, so the activity's `itemId`, `pendingRequest`, `footer`, `skeletonLayout`, `emptyState`, `groupChildren`, `originalVisibilities` and `loaded` need `@JvmField`. `mainHandler` stays a normal property, so callers like `ActionCallback6` switch to `getMainHandler()`. The same pattern applies elsewhere. `MutedListActivity` exposes `handler`, `pendingRequest` and `mutedUsers` as fields, and `MutedUsersAdapter` uses `pendingRequest` where it used `lastAnimatedPosition`. The group-create screen's `pendingRequest` is read and written through its accessor by `JsonResponseHandler3` and `ClickHandler4`. This file also reads `favoriteButton` on the activity. That name needs a look against the activity's declared button properties.

For testing, the main check is that the project compiles. Beyond that, the detail screen should behave as before. With a null `pendingRequest`, each button should do nothing past the press animation. With an own listing, contact and buy should be blocked. Share should produce the marketplace post URL with the listing id appended. Favourite should still update when a bundle is loaded.